AspectRatioVideoView sizes itself from its current on-screen dimensions rather than from the space its parent offers. Before the first layout that width is zero, so the ratio math goes wrong. It should size to the parent's offered space so the video keeps its proportions from the first measure.

Right now onMeasure, when both mVideoWidth and mVideoHeight are positive, divides the video dimensions by getWidth() and getHeight(). Those are the view's size from the last layout pass. The existing comment admits the flaw: before the view has been laid out, width is zero and the ratio becomes infinite. Even after layout, the result trails behind any change in the space the parent offers. The right input is the measure specs passed into onMeasure, so I read the sizes with MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. I also update the comment to say the ratios compare the video to the size the parent offers.

I keep the fallback to default VideoView measuring when either video side is zero or negative. Edge case: a spec size can still be 0, for example UNSPECIFIED with no hint, so the divide-by-zero risk remains in that case. The specs' modes stay ignored for now, and that is probably worth a later look. A test should measure a fresh, never-laid-out view with exact specs and check the result is finite and matches the video's aspect ratio.